The parcel-reading code for order parameters wraps every `Enum.valueOf` call in an explicit cast to the enum type. This includes `payFavorType`, `priceType`, `payType` and `goodsFromType` in `ExpressOrderParams$$Parcelable`, and the same pattern appears in the sibling parcelables. The casts add nothing, clutter already long lines, and draw redundant-cast warnings that bury warnings that matter. I want these reads written without the casts. Restored objects must stay exactly the same, including null handling and the existing behaviour for unknown names. Field order and every other read must stay untouched.

Today each enum field in the read path of `ExpressOrderParams$$Parcelable` works in two steps. It first reads a name string from the parcel. If that string is null, the field gets null. Otherwise the code calls `Enum.valueOf` with the enum's class literal and casts the result to the same enum type. The result is passed through the `OrderParams$$PackageHelper` accessors such as `accessOrderParams$FS$payFavorType` and `accessOrderParams$FS$priceType`. Four fields follow this pattern in this file: `payFavorType`, `priceType`, `payType` and `goodsFromType`.

The cast is redundant because `Enum.valueOf` is generic. Its signature is `<T extends Enum<T>> T valueOf(Class<T>, String)`. Passing `PayFavorType.class` binds T to `PayFavorType`, so the call already returns that type. In the conditional expression `name == null ? null : Enum.valueOf(...)`, one branch is the null literal and the other is the enum type. The whole expression therefore has the enum type, whether it is used as an assignment or as an accessor argument. The explicit cast changes neither the static type nor the runtime behaviour. Its only effects are a compiler or IDE warning and harder-to-read lines.

The fix is simply to drop the cast. There are alternatives the code suggests. One is a small helper that wraps the null check and `valueOf`. Another is to switch to reading ordinals. Both would be larger changes. The ordinal option would also alter the wire format and the meaning of previously written parcels, which I do not want here. A helper would spread a new name across every parcelable for a purely cosmetic gain. Removing the cast in place keeps each read line recognisably the same shape as its neighbours, with the same read order.

On edge cases, the null path stays exactly as it is: a null name still yields a null field. A name with no matching constant still makes `Enum.valueOf` throw `IllegalArgumentException`, and the existing comments describing that stay accurate. Changing that behaviour is a separate decision and out of scope. The nested reads for `payResultButtonModel` and `payPromotion`, and every primitive read, keep their positions. That matters because one misaligned read shifts every later field.

The same cast appears in the sibling read paths, and I clean those up too. `BookingOrderParams$$Parcelable` covers the same four fields with direct field assignment. `PayPromotion$$Parcelable` covers `payType`, `payFavorType` and `priceType`. `CreateOrderLiveGiftParams$$Parcelable` and `CreateOrderGroupPurchaseParams$$Parcelable` cover `goodsFromType` and `priceType`. Those two use the `!= null ?` form for `priceType`, which I keep as it is apart from dropping the cast. Other parcelables in the project probably follow the same pattern, and they still need a search. For each, I need to confirm the class literal matches the target field's type, so that inference gives the right type without the cast.

For tests, a round trip through a `Parcel` should pin behaviour down. Each of these models should be written with every enum field set to a real constant, then read back and compared field by field. The same should be done with the enum fields set to null, confirming null comes back. Surrounding fields after each enum, such as `walletPayment`, `orderTypeFromServer` and `ticketId`, should also be checked, to catch any accidental change in read order. Beyond that, the build itself is a check: the code must compile with no new warnings and no redundant-cast warnings left in these files.